The Robolectric UI tests each open a plant overview through helpers in LiveOverviewTest or LogbookActivityTest. They pick plants by display name and tap through the plant list, so setup is duplicated and fragile. The tests should share one way to select a plant reliably by its id, with a consistent per-test setup and teardown.

Right now LiveChartsTest borrows LiveOverviewTest.open and LiveOverviewTest.cleanUp. open logs in, chooses the plant by its display name ("Roof Kassel") and stores the plant password before opening the overview. LogbookActivityTest has its own near-copy that walks the PlantListActivity ListView and matches getPlantName. Matching by name is brittle, and one test class depending on another's static helpers ties ConfigurationActivityTest, PlantAppliancesActivityTest and LiveChartsTest to LiveOverviewTest's internals. I'll move this into TestSupport with openOverview taking user, password, plant id ("plant-kassel") and plant password. Setup also calls TestSupport.startPortal, so setUp now throws Exception, and teardown uses TestSupport.reset.

LiveOverviewTest's static helpers go away, and failedConnectionShowsTimeoutMessage re-arms ShadowComStack directly instead of calling setUp, which would otherwise start the portal again. The single-plant case that once passed null now passes an explicit id. connect stays in LiveOverviewTest for now. The existing assertions should pass unchanged.